At app start, the base business libraries (foundation, UBT tracking, ASR) and the permission rationale texts are never set up. Screens that depend on them misbehave, and permission prompts lack their titles and explanations. They should all be ready as soon as the application starts.

In MainApplication.onCreate, the app sets FoundationConfig.appContext and the FoundationContextHolder context. It registers the ActivityStack callbacks, then initializes ARouter and the IM SDK. Nothing initializes the shared base libraries, ASR, or the permission rationale infos. The rationale test currently calls FoundationContextHolder.setContext and CorpPermissionRationaleManager.initCTPermissionRationaleInfos itself, which hides the gap. In the real app, CTPermissionHelper has no tip info for CAMERA and the other types.

I'll call BaseLibsInit.initFoundation, initUBT and init right after the activity stack is registered and before ARouter and CTIMInit. The IM SDK and routed modules probably rely on foundation and UBT being ready. That order needs a check in BaseLibsInit. AsrUtil.INSTANCE.init and the rationale install follow.

Doing this in the Application instead of lazily in each screen means every entry path gets it. The rationale test then drops its manual setup and asserts that the camera title and content are already installed at startup under Robolectric's MainApplication. BaseLibsInitTest should pin down what each BaseLibsInit step registers.